The shape data model still uses its own placeholder types, `Shape` and `ShapeSource`. The rest of the model and parser layer now works with the Lottie animatable types. The parsers that build these models already produce float values and parsed transforms, so this model no longer fits with its producers or with its consumers such as `ShapeContent`. I want the model to hold the library's animatable float values for its start and end and an animatable transform for its shape. That keeps the whole layer consistent and lets it compile against the same types end to end.

Right now `ShapeDataModel` stores `startValue` and `endValue` as `Shape` and `shape` as `ShapeSource`, and its getters return those types. The neighbouring code is moving to Lottie's types. `ShapeLayerParser` now reads `AnimatableFloatValue` fields through `ValueParser` and an `AnimatableTransform` through `AnimatableTransformParser`. `ShapeFill` and `ThemeConfig` are taking `AnimatableFloatValue` in place of `Shape` too. This model is the remaining spot where the old placeholders leak through. So I retype the three fields, the matching constructor parameters and the three getters, and add the imports for `AnimatableFloatValue` and `AnimatableTransform`. I considered keeping `Shape` as an adapter and converting at the boundary, but that would only duplicate what the library types already represent.

I keep the constructor's odd positional contract. The second argument, named `shape`, goes into `startValue`, and the fourth, `shape1`, goes into `shape`. The doc comment already warns callers about this order, and changing it now would silently break any call site that relies on it. I'll still need to look at every place that constructs this model so the arguments line up with the new types in that order. I also need to check that `ShapeContent` reads these getters in a way that works with animatable values, since it receives the model in `createContent`. A test should build the model with distinct float values and a transform and assert that each getter returns the object passed in the expected position. It should also check that `getName` and `isHidden` still report what was passed.